Compose helper calls in the UI code go through an opaque utility, s7.h_2, with methods named u and l. At the call site you can't tell that they keep a callback current or collect a flow into state. Route these calls through clearly named Compose effect helpers so screens like the camera scan content read plainly and are easier to maintain.

In CameraScanContent, after the preview and ScanOverlay are laid out, currentOnResult comes from s7.h_2.u(this.onResult, composer). The comment next to it says this is the state that keeps the latest onResult, and that it is passed to the effect's initializer in place of the callback itself. So the call is really rememberUpdatedState, but the name hides that. I'll call Effects.rememberUpdatedState with the same arguments and add the import. The MutableState result and the way it flows into the initializer stay the same. The previewView key also stays, so the effect should not restart when onResult changes.

MainScreenContent has the same problem: s7.h_2.l is used to collect uiStateFlow and appSettings. Those calls become Effects.collectAsState. Other callers of s7.h_2 probably need the same swap, and I still have to check whether anything else uses that helper. A test should pin down two things. A scan result must reach the newest onResult after recomposition. The scan effect must not restart while previewView stays the same.